The white mask made from the image's alpha channel turns any pixel with even a little alpha fully opaque. Soft, partly transparent edges, such as those the anti-aliased eraser leaves, become hard and solid in the mask and in whatever is cut out with it. The mask should be white but keep each pixel's own alpha.

alphaMaskPaint uses a ColorMatrixColorFilter. Its red, green and blue rows are each 255 times the source alpha, and so is its alpha row. Android's ColorMatrix works on 0–255 channel values and clamps the result, so 255·A saturates for any A of 1 or more. The mask therefore comes out binary: any nonzero alpha becomes opaque white, and only fully transparent pixels stay clear. That throws away the partial transparency that the eraserPaint comment says anti-aliasing is meant to leave. I want to change only the alpha row, to 1 times the source alpha, so it passes through unchanged. The colour rows stay at 255·A, which still gives white for any visible pixel. Since only alpha matters when the mask feeds a SRC_IN step, the mask's alpha is what decides coverage.

Edge cases: fully transparent pixels stay at 0, and fully opaque pixels stay at 255. Only the values in between change. I still need to check every place the paint is drawn, to be sure none relied on the hard mask. A test should draw a pixel with partial alpha through the mask and assert that the result keeps that partial value rather than 255.